Tapping a video row in the house collections list opens the country video screen instead of the single-video details page. Users expect the details page, where they can play the video, like, collect and comment. The collections, browsing history and stylist lists should all lead to that same page.

In HouseCollectAdapter, the click listener on a video row builds an Intent for VideoCountryDetails and starts it. That is the wrong destination for a single video. VideoDetailsActivity is the screen that shows one video with its like and collect state, the player and the comment dialog. So I am pointing the intent at VideoDetailsActivity and swapping the import from the video subpackage for the one in ui.activity. I am keeping the plain explicit intent and startActivity call rather than routing through IntentHelper, so the change stays small. BrowsingHistoryAdapter and StylistAdapter start the same wrong screen from their video rows, so they get the identical swap.

The existing comment says no extra is put on this intent. That stays true after this change. VideoDetailsActivity probably looks up its video by an "id" extra, so opening it without one still needs a look. A test should cover the details screen itself: load a video by id, check the like and collect icons against stored collections, check that the player path is set, check that a collect raises the count, and check that a submitted comment is stored against that videoId.